Killing a monster awards experience through a field named `aggroRange`, filled from `rangeTable`. The name suggests a detection radius, not an experience reward, so anyone tuning balance or reading the kill code is misled. The experience value a monster grants should be named as what it is, with the same amounts awarded per type.

In the Tower kill paths (the projectile branch and the second branch below it), a dead monster adds `monster.reward` to the player's crystals and `monster.aggroRange` to `exp`. The result is then compared against `Hero.levelTable[level + 1][4]` for level-up. Nothing about this value has to do with aggro or range. It is the experience per kill, copied from `rangeTable` in the Monster constructor. The numbers are right. Only the name is wrong, and it invites someone to reuse it as a real range.

I'm renaming the field to `experience` and the table to `experienceTable`, keeping the values 10 through 200 exactly. I'm renaming rather than adding a separate field, so there aren't two sources of the same number. Both Tower sites and the Hero kill site need the new name. Any other reader of `aggroRange` still needs a search before this compiles. A test should kill one monster of each type and check that the exp gain equals the table entry, and that the level-up threshold behaves as it did before.